The QR code screen calls methods under unclear single-letter names (`b`, `c`, `a`, `j`, `f`) on the Rx observables and on the Glide request chain. Nobody can read what these lines do, and they probably do not match the Rx and Glide APIs the project builds against. The invite-count lookup is also wrong. It takes too much of the URL when more parameters follow `actUuid`, and it sends no request when `actUuid` is the last parameter. The screen should subscribe and load the avatar through the real API names, and it should request the invite count for exactly the `actUuid` value wherever that value sits in the URL.

In `QRCodePresenter`, the user-info fetch and the invite-count fetch end in `.b(onNext, onError)`. Going by the arguments, these are plainly subscribe calls. `saveQrCode` builds a `Future<Bitmap>` through `c`, `a`, `j`, `a`, `b` and `f`. The context, the URL, the transformation array, the drawable and the 100×100 size make the intent clear: with, load, asBitmap, transform, error and into. I will spell each call out under its real name and keep the arguments and order exactly as they are. The bitmap still comes back as a future, and a failed load still passes null on to `saveQRCodeToFile`.

The pattern `actUuid=(.*)&` is greedy and needs a trailing `&`. For "u?actUuid=A1&x=1&y=2" it captures "A1&x=1", and with no `&` after the value it matches nothing. I will use `actUuid=([^&]*)` so the group stops at the first `&` or at the end of the string. I could have kept the `&` and made the group lazy, but that still misses a value at the end of the URL. The character class covers both cases. One edge case stays the same: "actUuid=&x" still gives an empty id and fires a request. Each `find` still sends its own request, so repeated `actUuid` keys now produce several requests. The comment above the regex describes the old greedy behaviour and needs a look.

`InvitedPresenter` uses the same pattern and the same `.b` subscribe, so it gets the same fix. Its `unsubscribe` override becomes `detach`, and I still need to check that this matches the base presenter interface. A test should check that "u?actUuid=A1&x=1&y=2" yields "A1", that "u?actUuid=A1" yields "A1", and that a URL without `actUuid` sends no request.